Three problems on the shop-cart coupon screen. The "立即领取" / "继续领取" button sometimes goes missing on coupons that can still be claimed. Tapping "receive all" more than once sends a growing list with repeated coupon ids. The screen can crash when the discount-list request returns no body. Claimable coupons should always show their button, each request should carry every listed id exactly once, and an empty response should not crash.

In the item binding, `getStatus` 0 and 1 only set `ivReceived` and the button text. They never set the visibility of `tvToUsedCoupon`. The status-2 branch probably hides that view. Once a recycled row has been bound as status 2, it keeps the button hidden after being rebound to a claimable coupon. So each branch has to set the visibility it needs. I'm making both the 0 and 1 branches set `tvToUsedCoupon` to VISIBLE, instead of relying on the default from the layout. A test should bind a status-2 item and then a status-0 item to the same holder, and check that the button is shown.

In the `tv_receive_all` handler, the loop adds every id from `discountlist` to `receiveDiscountlist`, which is never cleared there. Its own comment says it appends to whatever is already in it. Clearing it right before the loop makes each tap build a fresh list without duplicates. A second tap should send the same ids as the first. In `onResponse`, `response.body()` can be null on an error response, and then `body.getObject()` throws. Treating a null body as a null list lets the existing `object != null` guard skip the update. I still need to check whether other callbacks in this class read `body` without a null check.